The Jinja2 test only checks the use-scope enlarger in isolation: it confirms that a macro tag's name gets a project-wide scope and that other names get none. It never shows what that buys the user. The test should show the end result instead. Finding usages of a macro name needs to return a call written after the macro's end tag, which is what the enlarger is there to make possible.

Right now useScopeOfMacroNames pulls the first "com.intellij.useScopeEnlarger" extension through Launcher.extensions, casts it to UseScopeEnlarger and asks it directly. For the target at offset 46 it asserts a GlobalSearchScope, and for offset 135 it asserts null. That pins implementation detail: the scope class, the order of registration, and null for non-macro names. It says nothing about whether a usage actually gets found. The reason for the enlarger is that a macro's name is used after its end tag, outside the element's normal use scope. So the honest check is the usages result itself.

I'll rename the test to usagesOfAMacroAfterItsEnd. It will call Launcher.usages(file, 46) and expect exactly two entries. The first is the header line for the DjangoNamedExpressionImpl 'input' at (45,50). The second is the VariableReference at (101,106) on line 1. That proves the reference past the end tag is found through the registered extension, so the test no longer needs to fetch it. The GlobalSearchScope, UseScopeEnlarger and assertNull imports then go unused and come out. Launcher.usages is probably new harness support in another file, and its output format still needs a look.